The OCR result page's mode dialog should switch the recognized text between smart paragraphs and line-by-line display, either for every page or just the current one. The listener that handles this choice still uses the fragment's old public fields and its old refresh call. Those no longer match the fragment's current API, so the feature doesn't build or work. The dialog's choice needs to reach the fragment again and redraw the text.

OcrResultListener decides from the selected function whether line mode is on, then applies it. If the choice covers everything, it loops over every result in the record and calls setLine on each, then refreshes all pages. If not, it applies the mode only to the entry at the current index, after checking that the index is below the size of getOcrResult(), and refreshes without the "all" flag. All of this goes through fragment.ocrRecord, fragment.currentIndex and refreshPages(boolean). The fragment now offers getRecord(), getCurrentIndex() and refreshWords(boolean) instead, so the listener is out of step with it. I'll switch the listener to those accessors and keep its logic exactly as it is. That includes the null checks on the record, which still throw through NullChecks.throwNpe, and the same true/false argument to the refresh call. Exposing the old fields again would undo the fragment's encapsulation, so I won't do that.

ModeSelectDialog has moved to a binding and an onViewClick callback, and it needs the dialog_mode binding registered in the mapper. Each of those pieces has to be in place for the dialog to reach this listener at all. I should check that refreshWords(true) still means "all pages", the way refreshPages(true) did. A test should pin down a few cases: choosing "all" sets the line flag on every result, and choosing "single" changes only the entry at getCurrentIndex(). An index equal to or past the result count should change nothing and skip the refresh.